The self-ID description type enum is named MessageType2, which says nothing about what it holds. It should carry a name that says it describes a self-ID payload's description type. This helps readers of the decoding code and of the API used by callers and tests.

SelfIdPayload keeps its descriptionType as a MessageType2. When parsing, it reads one byte and looks up the ordinal with values().getOrNull. Codes it does not know fall back to the last value, Reserved. The enum's own comment says declaration order fixes ordinals: Text is 0 and Reserved is 3. So this is purely a naming problem. I will rename the enum to SelfIdDescriptionType and leave its constants and order untouched, so every byte keeps decoding to the same value. The null check after the fallback can only trigger if the enum has no values. I am keeping that check as it is and only renaming it in its comment.

Other code has to follow the rename. This covers the enum's EnumEntries field and getEntries, plus every reference in tests, such as the decoding test that expects SelfIdPayload(Text, "Survey flight"). Other callers probably exist and need a search. Tests should confirm that code 0 still decodes to Text and that an out-of-range code still maps to Reserved.